Several local variables in MainActivity have names that don't say what they hold, which makes the code harder to read and maintain. The back-key handler in onKeyDown keeps its result in a boolean called "fal". The dialog that lists the bus routes for a stop builds its view and builder under "about" names, as if it were an About box. The wanted outcome is names that describe each variable's actual role, with no change to behaviour.

In onKeyDown, the boolean starts false. It is set to true after backToNormal() when the key is KEYCODE_BACK, otherwise it takes the value of super.onKeyDown, and then it is returned. So it records whether the event was handled, and "handled" is the name that fits the Android convention. In the route-list block, the code inflates R.layout.resultdialog, finds the route_info ListView, and shows an AlertDialog titled with the stop name and "站点的公交线路". Calling these aboutView and aboutDialog is misleading, because they hold a result dialog. I'll rename them resultView and resultDialog to match the layout name. I'll keep routedialog as it is, since it already describes what it holds.

This is a pure rename. Every read and write of each variable has to change together, or the build breaks. The anonymous OnItemClickListener only uses listView and routedialog, so it is probably unaffected. The BMapRoutePlan dialogs use the same copied pattern and get the same rename for consistency. Tools.isYYYYMM gets the same kind of fix, with "leap" becoming "valid". No test needs to pin anything new. Compiling and a quick check that back-key handling and the route dialog behave as before is enough.